The UK VIN/registration lookup presenter has two public methods whose names say the opposite of what they do. One sounds like a yes/no query about whether a VIN is required, but it returns nothing and actually runs a lookup on the entered text. The other sounds like a getter, but it only clears the error on the field. Because of this, the lookup button's click handler reads like it fetches a value and throws it away. The methods should be named for their actions, and the presenter should follow the renamed base members, API service type and analytics calls used elsewhere.

Today `VinCheckPresenter.isVinRequired()` returns Unit and calls `checkVin` with `mView.vinText`. `getVinAttributeValue()` returns Unit and calls `mView.clearEditError()`. In `LookupClickListener` the lookup listener touches `presenter.isVinRequired`, and its own comment calls that a discarded read whose only effect is the getter. `updatePresenterFromText` calls `getVinAttributeValue()` just for its side effect. Nobody reading those call sites would guess that a button tap starts a lookup. I'll rename the two methods to `checkEnteredVin()` and `clearVinError()` and keep their bodies. They still take the text from the view and clear the error the same way. The other option would be to make them real property getters, but that would hide side effects behind property access, which is exactly the confusion I'm trying to remove.

Some changes go with this. The view accessor becomes `checkPresenter`, because the base view's `vinPresenter` is now `presenter`. Inside the presenter I use `view` instead of `mView`, since the base `VinPresenter` probably exposes it under that name now. I need to check that before relying on it. The constructor parameter type changes from `ApiService` to `EbayApiService`, imported from `com.ebay.app.api`. `ApiServiceImpl.getInstance()` still has to satisfy that type, so I need to confirm it does. The analytics code moves from `prepare()/currentPage()/sendEvent()` to `withPageName("PostAdDetails").trackEvent(...)`. I should check that the chained form resets builder state the way `prepare()` used to, since the builder instance is shared across calls.

Edge cases stay as they are. `trackFailure` still ignores its `ApiError` and always sends `VRNNotFound`. `showVinResults` still passes the whole list with index 0 and then moves to the next step. `startManualVinCheck` stays a no-op. Tests should pin down several things: `checkEnteredVin` calls `checkVin` with the view's current text, `clearVinError` calls `clearEditError`, success and failure send `VRNFindSuccess` and `VRNNotFound` under page `PostAdDetails`, and `showError` forwards the message to `setErrorOnVinEditText`.